The watch scan screen only works for Norrono devices. When it is opened for the Epson watch, nothing scans: the list stays empty, and tapping a row does not connect. The devices hub has an Epson row, but it does not open the scan screen at all. A user should be able to tap the Epson row on the hub, see the watch listed, tap it, and end up connected with the choice screen open, the same way Norrono works. Right now Epson pairing only works when the Epson service is driven by hand, as the test does.

Today `startScan` does everything inside the `brytoon` branch. It clears `deviceList`, refreshes the adapter, starts the ripple, then stops and restarts the `BBDevice` scan. The `epson` name gets no branch, so `DeviceAPIService` never scans. In the stop path, the non-Norrono branch only checks `DeviceAPIService.epsonConnect` and never stops an Epson scan. The row click records `connPos`, hides the ripple and unchecks `scanSwitch`, but starts no connection. The broadcast handler that sets `epsonstatus` to connecting and `cancelStatus` to `CLICK_BACK` also stops short of connecting. The existing test fills these gaps itself: it creates its own `DeviceAPIService`, calls `scan`, `startScan` and `conn(0)` by hand, and launches the screen directly with an intent.

My plan is for the activity to own a `DeviceAPIService`, created in `initDatas` next to `bbDevice`. `startScan` then calls `service.scan()` for Epson, and the stop path calls `service.stopScan()`. The clearing of `deviceList` and `names`, the adapter refresh and the ripple move out of the Norrono branch so both devices reset the same way. `names` was never cleared before, and it probably filters duplicate names, so a rescan could otherwise hide devices. On a row tap I call `service.startScan()`, and I connect in the cancel broadcast handler with `service.conn(connPos)`. This follows the order the test already uses, where the scan's end is what leads to the connecting state. Connecting directly in the click handler would race the running scan. I still need to confirm that the broadcast carries the cancel only in this flow, and that `connPos` is set before it arrives.

On the hub, the Epson row has to get the same click listener as the Norrono row. It should pass `ScanBluetoothActivity.epson` instead of "BRYTOON" and keep the same Bluetooth Low Energy check. The test should start from the hub, click the Epson container, and open the scan screen from the intent the hub started. Then the simulated watch advertises, one row appears, and tapping it reaches `EPSONSTATUS.connect` with the device connected, with no manual service calls.